The alert detail screen leaks database cursors. The image query's cursor is only closed when the inner branch runs. The locations query leaves a non-null cursor open when it finds no rows. The alert-by-id lookup never closes its cursor at all. Each query should release its cursor on every path, so repeated visits to the screen don't pile up open cursors and trigger leak warnings.

In the image-loading method, `data.close()` sits inside the inner block, after the loop that builds the URLs with `.replace("_thumb", "")`. When that inner condition is false, the cursor stays open. I'll move the close out one level so it runs whenever the outer block has a cursor. The coordinates method closes `data` only in the success branch. Its else branch just logs "NO hay localizaciones disponibles", yet `data` can be non-null there with no rows. So I'll close it there too, behind a null check, since that branch probably also covers a null result.

`ObtenerAlertaPorId` declares its `Cursor` inside the try and never closes it. An empty `finally` already exists. I'll hoist `cursor` above the try as null, assign it in place, and close it in the finally when it is non-null. That covers both exceptions and normal returns. I'll keep the existing structure rather than rewrite it, to keep the change small.

Tests should check that each cursor is closed on the empty-result path, the normal path and the exception path.